The refund loading screen never starts the eligibility check. Nothing in its view model runs it for an account, and the screen cannot observe the outcome as loading-state events. Opening the refund flow should check the account and then move on to the primer, not-eligible or recent-refund screen, or show an error.

Today RequestRefundLoadingViewModel holds a private `navigation` and a private `loadingState` flow. It exposes that flow only as `state`, typed as SealedUiEvent. The eligibility logic already exists as the `loadEligibility` extension in another file. It calls `navigation.checkEligibility` and maps the result to `UiEvent.NavAction` or `UiEvent.Error`. Because it is an extension, it cannot reach private members, so I am widening `navigation` and `loadingState` to internal. I am keeping it an extension rather than moving it into the class. `LoadingUiState` isn't actually defined for this file, so I alias it to `UiEvent`, which is what `loadEligibility` produces.

I am adding an entry point that launches the check in `viewModelScope`, and a flow typed as LoadingUiState for the screen to collect. The account id likely arrives nullable from navigation arguments. `requireNotNull` inside `launch` fails in the coroutine, not at the call site, which is worth knowing. I should confirm that BaseViewModel is an androidx ViewModel so `viewModelScope` resolves. A test should pin down that a given id leads to one emitted navigation or error event per eligibility outcome.